The settings fragment still casts every result of findViewById to Switch, even though findViewById is generic and infers its type from the assignment. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreateView, the settings fragment inflates fragment_settings. It then fills notification_switch, location_switch, Network_switch and Storage_switch by calling view.findViewById on switch1 through switch4, and it wraps each call in an explicit (Switch) cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T as Switch from the field's type, so the cast does nothing. Lint flags it as redundant. I am dropping the casts and keeping the same fields and the same ids. The listeners that follow still work on Switch-typed fields.

The same cleanup is being made in the request, story_upload, see_story, Set_user_profile, Upload and stories classes, so the project reads the same way everywhere. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, as it did before. There is no behaviour to test. The check is that the project compiles and that the settings screen's four switches still respond to clicks as before.